The bookmark popup's add-bookmark code is hard to follow because its dialog builder is named `aVar`, which says nothing about what it is. Other bookmark classes have the same kind of placeholder names. The builder should get a descriptive name, with no change in behaviour, so the dialog setup and the listener wiring read clearly.

In `BookmarkWindow`, when the context yields an activity, the code creates an `AlertDialog.Builder` called `aVar`. It sets the inflated view on it, attaches a `DialogDismissListener` before the dialog is built, and calls `show()`. It then passes both the dialog and the builder into `AddBookmarkListener` on the `bookmark_add_add` button. The name `aVar` hides that this object is the builder, and `AddBookmarkListener` takes it as a separate argument from the dialog. That makes the two easy to confuse.

I'm renaming the local to `builder` and leaving the call order alone. The dismiss listener has to be set before `show()`, and the click listener is attached after the dialog exists. `AddBookmarkListener`'s constructor parameters also get descriptive names such as `dialog`, `dialogBuilder` and `urlEditText`, so the call site and the parameter list match. The rename is purely local, so there is no behaviour to test beyond the existing flow. A check that adding a bookmark still inserts the row and dismisses the dialog is probably enough.